Several shared models expose their fields through awkward accessor names like `idValue`, `productIdValue`, `keyValue` and `sort2`, so every caller has to reach for these odd names. Callers should read these fields under plain, conventional names, making call sites read naturally and stay consistent across screens.

In this view model, `getSortOrder` reads `styleSorting?.sort2` from the paging source factory. `navigateKicks` builds a `HaveStyleParam` with `targetPostId = post?.idValue`. The same suffixed pattern shows up in the profile list view model, the profile fragment, the price notification mapper and the home collection fragment. I could keep the old names as thin aliases next to the plain ones. That would leave two ways to read each field, so I would rather switch every call site to the plain accessors (`sort`, `id`, `productId`, `key`, and so on) and drop the suffixed forms.

Null handling must not move. `getSortOrder` still yields null when `styleSorting` is null, and `targetPostId` stays null for a null post. In the `HomeCollectionFragment` comparison only the effect's `recommendationContainer` moves to `id`, while the adapter item's `recommendation.idValue` stays as it is. That pairing probably needs a look to confirm both sides compare the same value. A test should pin that `navigateKicks` emits `NavigateKicks` whose param carries the factory's sort and the post's id, with null for both when they are absent.